The pay-elements input screen needs its event handling reorganised. The confirm button, the SMS "get code" button, the touch handling on the CVV2 and password fields, and the per-field text watchers should all be handled by standalone listener classes, not inline anonymous ones, so their behaviour lives in one place. The "我同意U付用户服务协议" link currently has an empty click handler and does nothing; tapping it should respond. The back-key handler on the alert dialog must be unambiguously a dialog key listener. Screen behaviour should otherwise stay the same.

Right now the view builds most of its listeners inline. The history confirm button gets an anonymous View.OnClickListener that calls confirmPayDo(). The SMS button gets one that calls closeAllDialog() and sets isGetSmsClicked to true. The CVV2 and password fields share a touchListener field. Every editable field (CVV2, name, identity, password, phone, SMS code, card number) gets a CustomTextWatcher built from just the EditText and a length limit: 3, Integer.MAX_VALUE, 18, 6, 11, 4 and 23. The protocol label passes an anonymous click listener whose onClick body is empty, so the link is dead.

The text watcher is the main change. It is being moved so that it no longer reaches the view implicitly, so it needs the owning view as an explicit argument. I pass this as the first constructor argument at every call site and keep each field and limit exactly as it is. The limits are part of the input rules, and changing any of them by accident would alter what users can type. Seven call sites must all be updated; missing one would fail to build rather than fail quietly, which helps.

For the two buttons I use standalone classes that take the view, UmpPayElementsInputView$1 for confirm and UmpPayElementsInputView$16 for the SMS button. The names are unclear, but they match the other ViewCallback classes already referenced in the project. Those classes must keep the same behaviour: confirmPayDo() for one, and closeAllDialog() plus isGetSmsClicked = true for the other. I still need to check that they do exactly that. The touch handling on CVV2 and password moves to UmpPayElementsInputView$13, created once per field instead of sharing the touchListener field. I should confirm that the old field held no state that the two fields relied on sharing. If it is now unused, it can probably go.

The protocol link gets a PayProtocolClickListener holding the view, so it can actually react, probably by opening the agreement text. Its exact behaviour still needs deciding and a look. The lable(...) call keeps the same highlight span, starting at 3 and running for the length of "U付用户服务协议".

In the alert path I spell out DialogInterface.OnKeyListener, both in the anonymous instance and in the alertDia parameter. The bare OnKeyListener name is probably open to being read as View.OnKeyListener, given what the class imports or implements. Spelling it out removes that risk, and the onKey signature with a DialogInterface argument only matches the dialog variant anyway.

Related code moves too. The callbacks that log page-end analytics should read the top view from context.getViewSwitcher().getCurrentView() instead of the page stack. ViewSwitcher gains a switchView overload that reports the old and new views to a FadeInAndOutAnimalSwitchCallback after showing the new one, and a showResultPage method that keeps the current view visible. A test should check the following: the confirm button still triggers confirmPayDo only once enabled; the SMS button closes dialogs and sets isGetSmsClicked; each field still caps at its old limit and still updates the view through the watcher; the protocol link now responds; and pressing back on the alert is still handled by the dialog's key listener.